The scan upload flow is wired to unclear one-letter dialog types like f.a.a.h_2 and its nested e_2 interface, and it reaches into the activity's presenter field directly. We want it on the real Material Dialogs API and the activity's public accessors, so the document-type picker stays readable and a Robolectric test can drive it.

DocumentTypeListener implements f.a.a.h_2.e_2 and overrides a method named a with the dialog, item view, index and text. It casts activity.presenter to UploadPresenter and calls upload with the adapter's items, the chosen text and the stored document type, then returns true. The activity now builds its picker with MaterialDialog.Builder and passes this listener to itemsCallbackSingleChoice. So the listener has to implement MaterialDialog.ListCallbackSingleChoice and rename a to onSelection, with the same behaviour. ScanBotFinishListener gets the same treatment, moving to SingleButtonCallback.onClick with a DialogAction.

I'm switching to getPresenter() instead of the raw field because the activity's own field access is changing, to this.presenter in place of this.B. The getter is probably what MvpToolbarActivity exposes, which I still need to confirm. A test should select an entry other than the first from a dialog with several files. It should then check that the server receives that file name and the document type that was passed in. That proves the picked index still maps to the right file.